DTEdgeButton compares its edge field against bare integers (7 and 3) to decide when the button is sideways and how to rotate its label. This makes the code hard to read and easy to get wrong. The edge checks should read as named west/east edges, with behaviour unchanged.

Right now DTEdgeButton treats fEdge == 7 as the west edge and fEdge == 3 as the east edge. It uses these in two places. In painting, the west case translates by the height and rotates by -π/2, and the east case translates by the width and rotates by +π/2. The isSideways() helper returns true for either value. These numbers are the Swing edge codes, and the related classes describe them the same way: 7 is WEST and 3 is EAST. I'll switch to SwingConstants.WEST and SwingConstants.EAST and add the import. I'm using the existing Swing constants instead of defining local ones so that every DT class that stores an edge agrees on the same names.

The constants have the same values, so behaviour should stay identical. Values other than WEST and EAST still fall through, meaning no rotation and not sideways. A test should pin that west rotates counter-clockwise, east rotates clockwise, and isSideways() is true only for those two edges.